MainActivity opens its "lesadsZ" preferences with a bare 0 as the mode argument, in two places. That makes the intended access mode unclear to anyone reading it. The calls should state the private mode by name, and the saved click counter must behave exactly as before.

Right now MainActivity calls getSharedPreferences("lesadsZ", 0) in two places. The first reads the "clic" counter when the screen starts, so ad spacing carries over between launches. The second writes x back after every call, whether or not an ad was shown. The literal 0 has the same value as Context.MODE_PRIVATE, so this is purely a readability fix and storage behaviour does not change. It matches the other literal cleanups going in alongside it, such as Intent.ACTION_SEND replacing the action string.

I'm changing both call sites the same way so the read and the write clearly open the same file in the same mode. I could pull the preferences into a single shared property or helper, but that widens the change beyond its purpose, so I'm leaving that alone. The file probably still needs an import of android.content.Context; I'll check whether it is already there. A useful test would save the counter, restart the activity, and confirm the value survives.